Physics-backed actors such as ItemBlock take their physics world as org.andengine.d.a.a.e, a name that says nothing about what it is. These constructors should take a plainly named physics-world type, so that signatures read clearly and every actor agrees on one world type.

Right now the ItemBlock constructor takes the world as org.andengine.d.a.a.e and passes it straight to BlockSprite. BlockSprite hands it on to Sprite, and Sprite gives it to the static-body factory org.andengine.d.a.a.d.a. The opaque name makes the signatures hard to read. It also invites mismatches, because every subclass has to repeat the same unclear fully qualified type. I am moving ItemBlock to PhysicsWorld from org.andengine.extension.physics.box2d. The same holds for BlockSprite, Sprite, Breakable, BossBody, DropBase, DropPlatform, the mushroom pickups, DropBody and BossSpawnBody, so the whole super-call chain agrees.

I am changing only the parameter type. The body stays the same, startY still comes from A(), and the other parameters stay as they are.

Whoever builds an ItemBlock, probably GameLevelScene, has to pass a PhysicsWorld. Sprite's call into org.andengine.d.a.a.d.a still needs a look to check that it accepts PhysicsWorld. There is nothing to test beyond the build: a level that spawns item blocks should still compile, and blocks should get their static bodies as before.